Adding a schedule to the view model's state can lose updates or produce a duplicate entry when several additions happen at once. The existence check and the state write happen separately, so another addition can slip in between them. The state should stay consistent under concurrent adds.

Right now the add path writes the schedule to scheduleRepository, then reads schedulesState.value to check whether the id is already present, and only after that assigns schedulesState.value to the old list plus the new schedule. The read and the assignment are two separate steps. The file imports Dispatchers and launch, so these adds probably run in coroutines that can overlap. If two adds interleave, one can overwrite the other's list and drop a schedule. Or both can see the id as missing and append it twice. I want to keep the existing behaviour described in the comment: the repository is always written, and the state keeps its old entry rather than gaining a duplicate.

MutableStateFlow.update fits here. It does the compare-and-set loop itself, so the check and the append run against the same snapshot and are retried if another writer gets in first. The lambda has to be pure because it can run more than once. Returning current unchanged when the id exists handles the duplicate case. A test should launch many concurrent adds with distinct ids and check that every one ends up in state. It should also add the same id concurrently and check that it appears exactly once.